The DialogClickListener constructors take single-letter parameters (f, s, t). These say nothing about which stored value each argument fills, which makes the class harder to read and use correctly. Parameters should be named after the fields they set, and behaviour must stay exactly the same.

DialogClickListener keeps three Object fields, first, second and third. It has three constructors that assign one, two or three of them from parameters named f, s and t. The short names give no hint of what each argument means, and the same kind of cleanup is going into other constructors such as MobclixException and CreativeList. I want each parameter to share its field's name. Once a parameter shadows its field, every assignment needs this. in front, or the parameter would just be assigned to itself.

I am keeping the three overloads and not folding them into one varargs constructor or a chain of this(...) calls. That would change the class's shape for no gain. The risk to watch is self-assignment if any this. is missing, which would silently leave a field null. Any test should check that each constructor stores its arguments in first, second and third, and that fields not passed in stay null.